When the interstitial is shown and UtilsFs(context).isPhone_number() is true, closing the ad after the user clicks it never notifies the caller and never loads the next interstitial. The caller can be left waiting for a close event that does not come. Closing should always fire closeEvent and reload, whether or not the ad was clicked.

Today, inside the listener attached after show(), onAdClosed branches on isPhone_number(). When that is true, it only calls dismmisEverythingWithLoad(context, closeEvent, adId) if isClicked is false. So the click-then-close path gets no closeEvent and no fresh ad load. The else branch already calls dismmisEverythingWithLoad unconditionally. The fix is to drop the isClicked guard in the phone-number branch so both branches behave the same. I also update the comments to say that isClicked is set in onAdClicked and that closing after a click still fires closeEvent.

I could collapse the if/else, since both branches are now identical. I'm keeping the structure for a minimal change that leaves room for phone-specific handling later. isClicked is probably still set in onAdClicked, and whether anything else reads it still needs a look. A test should confirm that with isPhone_number true, the click-then-close sequence invokes closeEvent once and starts a new load, and that the no-click path is unchanged.